The J013 education authentication test treats 学制 as a start year only. It taps the period control, confirms whatever comes first, and checks nothing about a graduation year. The study period has both a start and a graduation year, so the test and the shared education form helper should pick both and check that the end year shows on the form.

Right now the test opens ctrl_period, confirms with the generic confirm helper, and asserts that tv_period reads "2000年". The submitEducation helper in AuthForms does the same with "its first start year". Nothing exercises the second column or tv_period_end. A graduation year is therefore never chosen on purpose, and a wrong or missing end year would go unnoticed.

I want one helper that both places call. It taps ctrl_period, sets the two year columns through edu.optionsPicker.setSelectOptions, then finds and taps 完成 in the picker's dialog. I'm choosing this over a positional tap or the generic confirm because the years are then explicit. The indices are offsets from 1970, so 2000 and 2004 map to 30 and 34, which assumes the picker's year list starts at 1970. The helper should assert that 完成 exists so a missing picker fails clearly. The test should pin both texts: "2000年" in tv_period and " - 2004年" in tv_period_end. The class doc and the submitEducation comment need updating to match.